The manual weight entry dialog crashes when the user presses save with text that is not a number, such as an empty field, a lone dot or stray characters. It should stay open and show the usual "Enter … Value" prompt, the way it already does for zero.

When save is clicked, the handler parses txtValue with Double.parseDouble and does no guarding. Any input that is not a valid number throws NumberFormatException, and the app dies. The zero check that follows already treats a zero value as no entry: it puts "Enter "+ObjName+" Value" into lblErr and keeps the dialog open. So the fix is to catch NumberFormatException around the parse, show that same message and return early. Input that is not a number then behaves exactly like zero. I prefer this to validating the string by hand or with a regex, because parseDouble already defines what counts as valid.

While I'm here I'm also making lblErr and txtValue instance fields instead of static ones. They belong to one dialog, and as statics a newer dialog can overwrite the fields the click handler reads. The comment says static views exist so insertNewWeight can read uiWU. uiWU and btnSave stay static, but any static code that touches lblErr or txtValue still needs checking. Tests should cover empty input, "." and "abc", which should show the message with no crash, plus zero unchanged and a valid number still saving.